The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. Every bind() method referencing R.ViewIds probably fails to compile, which blocks the build for any screen or list item using these bindings. The bindings should resolve view IDs through the standard R.id references again.

Each bind() method in these binding classes, ItemMemberBinding among them, opens a labelled missingId block. It assigns a view ID to the local id variable, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that the error below names that id. The order of lookups decides which missing view gets reported. In ItemMemberBinding the order is ivArrow, ivMemberAvatar, txtAdmin, txtMemberJob, txtMemberName. The logic is fine. The trouble is the qualifier: the IDs are read from R.ViewIds rather than R.id, where Android places view IDs, so the references probably don't resolve.

I'll switch every R.ViewIds.x to R.id.x and keep the lookup order, the declared types and the break structure exactly as they are, so the reported missing ID stays the same. I'd rather fix the references than add some alias class that mimics R.ViewIds, because it's clearer to point at the resource class the layouts already produce. The same rename runs through the other bindings, including ActivityAccountBinding, which also passes R.ViewIds.frmContent inline. I still need to search the project for any R.ViewIds left over. A test should inflate each layout and check that bind() succeeds. It should also drop one required child and check that the exception names the first missing ID in lookup order.